Turning raw bytes into a readable binary stream is written out by hand in several places. WaveUtils does it for single elements and for array contents, and the CA info adapter builds its own stream to decode stored CA certificates. We want one shared way to do this, so all decoding of byte-encoded WAVE elements behaves the same and stays easy to maintain.

Right now WaveUtils.getElementFromBytes wraps the byte array in a DataInputStream over a ByteArrayInputStream and passes it to readElement. getArrayFromStream does the same with the length-prefixed content it reads via IntX before looping while available() is above zero. Elsewhere, CaInfoProviderAdapter.decode calls the Certificate constructor on its own hand-built stream. The same two-layer wrapping appears at each site. ByteUtils probably already has, or should get, a bytesAsStream helper that returns a DataInputStream, and I'll route both WaveUtils sites through it. After that the ByteArrayInputStream import in WaveUtils is unused and can go.

For the adapter, I'd rather not call a stream helper there. It should go through WaveUtils.getElementFromBytes with Certificate.class, so every element decode from bytes shares one path, and its stream imports can be dropped too. The helper must return a DataInputStream that reports available() correctly, because the array loop relies on it. A test should round-trip a certificate through getElementFromBytes and an array through getArrayFromStream, including an empty array.